Mob target changes reach only players within 64 blocks, but a client keeps tracking mobs farther out than that. Beyond that distance the client misses changes and shows stale hostility. Every player who tracks the mob should get the update, and nobody else.

Right now `ServerTargetTracker` loops over `level.players()` and sends the one-entry payload to each player within `BROADCAST_RANGE_SQ` (64 blocks squared). That range has nothing to do with which clients actually track the mob. I'm replacing the loop with `PacketDistributor.sendToPlayersTrackingEntity` so the recipients match the tracking set. The constants and their comment go away with it. I'm not just raising the radius, because any fixed number drifts from the real tracking range.

The tests have to show the difference. `aWolfTargetingThePlayerReachesTheClientCacheUntilLogout` uses a wolf at 10 blocks, which passes under both rules. I'm moving it to 100, past the old 64-block cutoff, so it only passes if tracking decides who gets the update. In the isolation test, the `far` wolf at 65 only worked because it sat just outside 64. I'm moving it to 170, which is probably outside the wolf's tracking range, so its target still must not appear in the cache. The test harness's tracking setup needs a check to confirm both distances land on the intended side.